The home screen's view model has two LiveData for the banner items and two for the list rows. Data goes to one pair while the other pair sits unused, so it is unclear which one to observe. I want one LiveData for each, with the home screen working as it does now.

Today `HomeViewModel` declares `interestTests` and `records` next to `bannerSetup` and `bannerData`, and the two pairs have the same types. `fetchHomeData` posts the banner items to `bannerSetup` and the rows to `bannerData`. `startBanner`'s turning loop reads `bannerSetup.value`. `HomeFragment` observes both of these. The first pair gets no value from these paths. So anything that observes `interestTests` or `records` probably never receives data, and I still need to check for such consumers. I keep `interestTests` and `records` because they are already declared, and drop the other two along with their doc comments. The names are less descriptive, so I update the class KDoc to point at them.

Every reader and writer moves over together. That means the fetch's two `postValue` calls, the turning loop, and both observers in `HomeFragment`. The behaviour should not change. Indicators are built only for a non-empty banner list. `DEFAULT_POSITION` is auto-clicked only when the rows are already non-empty. An empty row list is ignored, so the rows already shown stay on screen. `HomeFeedTest.anEmptyRowListKeepsTheRowsShown` should pin this down: it sets `records` to an empty list and expects the item count to stay at 4.